Across the codebase, AndroidSchedulers is imported under the alias SchedulersProvider. The alias hides the real class, so readers may take it for a project scheduler abstraction. Every file should refer to AndroidSchedulers by its real name, with no change in behaviour.

In PinCheckPresenter, AndroidSchedulers is imported with the alias SchedulersProvider. The only use is in the startEarlySync chain, which calls subscribeOn with SchedulersProvider.mainThread(). The alias adds nothing. It is misleading, because the name reads like an injectable scheduler interface, but it is only the RxAndroid object. The same aliased import is repeated in many presenters, interactors and stores. I want one consistent convention, so I drop the alias everywhere and write AndroidSchedulers.mainThread() directly.

A different approach would be to introduce a real injectable provider, since the alias's name hints at one. That would change constructors and DI wiring, and it goes beyond a naming cleanup, so I leave it out. The change is purely textual: every call still resolves to the same mainThread() scheduler, and the subscribeOn and observeOn placements stay as they are. I still need to grep for any remaining SchedulersProvider references so that nothing fails to compile. No behavioural test is needed. A successful build is the check.